The local map built in `getHttpResponseHeaderFromLoadData` is named `httpRresponseHeader`, with a doubled "R". It is a typo that makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

`getHttpResponseHeaderFromLoadData` builds a `HashMap` from `loadEventInfo.responseHeaders`. It joins each key's list of values into one string and puts the pair into the map. When the key is "X-Android-Response-Source" and the value contains NETWORK or CACHE, it parses the status code from the text after the last space into `mHttpStatusCode`. It then returns the map. The local variable holding that map is misspelled `httpRresponseHeader`, and it is used in three places: the declaration, the `put` call and the `return`.

This is a pure rename of a local. I rename it to `httpResponseHeader` at all three uses, and nothing else changes. Because the variable is local to this method, no caller, field or other file depends on the name, so nothing outside the method needs touching. The compiler will flag any use I miss. No new test is needed. Existing coverage of header parsing and status-code extraction, if there is any, should still pass.